When the application shuts down, log entries that are still queued can be lost. The shutdown hold-back does not reliably wait for pending entries, so messages logged just before shutdown may never reach the outputs. Shutdown should be delayed until every queued entry has been written.

Right now stopShutdown only returns stillThingsToLog. That field is a plain boolean, and the method that queues entries never sets it. It just adds the LogTask to tasks when keepLogging is true. So stopShutdown can report nothing left while tasks still has work. The logging thread may also read a stale value, because the field is not volatile. The fix is to make stillThingsToLog volatile, and to set it in the same synchronized(this) block that adds the task, so the flag and the queue change together. stopShutdown then also checks getTaskCount() > 0. That way a task that is queued but not yet reflected in the flag still holds shutdown back.

I still need to confirm two things: that the run loop clears stillThingsToLog only when tasks is truly empty, and that getTaskCount reads tasks safely across threads. A test should queue entries, then call stopShutdown and expect true until the handler has drained them. After that it should return false.